In the device item panel's click handling, a local variable named `currentDevice` shadows the field of the same name. This makes it unclear which device gets handed to the remote phone frame. The handler should plainly use the device that was just selected, stored on the panel, with no redundant cast.

When a `DeviceStyleButton` is clicked and its key is a `LazyMap`, the handler declares a local `Object currentDevice = clicked`. It then checks whether a remote frame is still open or `RemoteDeviceAction.isPhoneUsing()` is true, and in that case returns early. Otherwise it assigns `this.currentDevice = (LazyMap) clicked`. It then builds `RemotePhoneFram` with `(LazyMap) currentDevice`, which resolves to the local variable, not the field. Both hold the same object, so behaviour is correct today. Still, the shadowing invites a future edit to one without the other, and it forces a second cast.

I'll drop the local and pass the field directly, since it is already typed as `LazyMap` and was set just above. The early-return path never used the local, so nothing else depends on it. To confirm the field's type allows the call without a cast, I still need to check the compiler. A test should assert that the frame receives the clicked device and that the field matches it.